The fields and methods in Progress have misleading names. Progress.coins and Progress.purchases count free coin and gem packs. Progress.clear() actually banks those counts and awards achievements. Readers of MenuScreen2 and the other screens misread what these calls do. The names should say what they hold or do, with no change in behaviour.

In MenuScreen2, choosing option 1 calls GameLoop.boostReward and increments Progress.coins. Choosing option 2 calls GameLoop.boostSpeed and increments Progress.purchases. The banking path calls GameLoop.accumulate, ResultScreen.updateBestScores, then Progress.clear, then SaveData.save. clear() sounds like a plain reset, but it also adds the pack counts into saved totals and marks newly met achievements with their rewards. So I am renaming rather than adding comments at each call site. clear becomes awardAchievements, and coins and purchases become coinPacks and gemPacks. The saved totals and the achievement array in Progress get matching names too.

This is a pure rename. The order stays accumulate, updateBestScores, awardAchievements, then save. The increments stay exactly where they are. Every other reference must follow: BaseStage, ShopScreen, MenuScreen, UpgradeScreen, ProgressPanel's decrement, and probably the save code. A build is the main check. A test could pin that a banked run still adds each pack count to its total once and resets the per-run counts to zero.